The city search screen, like several other activities, is hard to read. Callback parameters have meaningless names such as `i`, locals are numbered (`keyword1`, `keyword2`), and result handling carries a non-null assertion that only adds noise. I want these names to say what they hold and the redundant assertion gone, so the search and item-click paths read clearly. Behaviour must not change. Whitespace-only input still shows the prompt toast, and the trimmed keyword is still what gets searched and highlighted.

In the editor action listener of `CitySearchActivity`, the action code arrives as `i`. The text is read into `keyword1` and trimmed into `keyword2`. If it is empty, a toast is shown. Otherwise the keyboard is hidden, the `keyword` field is set and `initData()` runs. The item-click callback also takes its index as `i`. None of these names tells the reader what it is, so I am renaming them to `actionId`, `rawKeyword`, `trimmedKeyword` and `position`. `actionId` and `position` are the names the framework callbacks themselves use. The flow is untouched: trimming, the emptiness check, the field assignment before `initData()`, and the `adcode!!` in the click handler all stay as they are.

When results arrive, the non-empty branch calls `mQuickAdapter.setList(list!!)`. That branch is probably reached only after an earlier null-or-empty check, so the assertion is likely redundant. I still need to confirm that against the guard above it. The adapter's `setList` already accepts null, since another screen calls `setList(null)` inside its `setViewEmpty`. So dropping `!!` at worst turns a crash into an empty list. I prefer that to keeping a defensive assertion that muddies the code.

The same kind of cleanup belongs in the sibling activities. That means `p0`, `iemp` and `mData` become meaningful names, and `!!` or `as` casts on typed adapter `getItem` and `data` come out where the adapter is already typed. A test should pin down that whitespace-only input shows the toast and does not search. It should also check that a padded keyword is stored trimmed and handed to `setKeyword`, and that a click resolves the bean at the clicked position.